When GUID computation, merging or correlation fails while a ComputerSystem configuration object is being persisted, the error is only logged and persisting goes on with a null or partial guidMap. The failure should instead reach the caller as a MissingKeyException, so no half-resolved data gets written.

Right now the try block calls namingUtil.computeGuidResults and then does merging and correlation. The catch of Throwable only logs Jdo.E.4 and falls through. After that, changes collect in updateMap and updatePersistentStore writes them, so the write can run against a null or incomplete guidMap. Swallowing the error is the cause. The caller never learns that key resolution failed, and whatever persists is built on bad GUIDs. The same pattern shows up in many sibling Jdo classes, and they are getting the same treatment. I'll keep this one consistent with them.

I could add a null check on guidMap after the catch. That misses a partial guidMap when merging or correlation fails partway through. Throwing MissingKeyException with the Jdo.E.4 message right after the log is simpler, and it matches an exception that persist paths probably already declare. That still needs a look for this method's throws clause. I'll keep the log so the root cause stays visible, and rewrite the comment to describe the new behaviour. A test should make computeGuidResults or the correlation step throw. It should then check that MissingKeyException propagates and that updatePersistentStore is never reached.